In FusedLocationSource, the last-known-location lookup asks the fused location client for its last location three times. It then checks completion on one task, success on another and reads the result from a third. The answer should come from the one task that was already checked, so the returned location is consistent and no extra lookups are fired.

At present the lookup calls client.getLastLocation() and checks isComplete() on that task. It then calls getLastLocation() again through fusedClient and checks isSuccessful() on the new task, and a third call supplies the task whose getResult() is returned. Each call probably starts a fresh request, so the later tasks may not be complete even though the first one was. getResult() on an unfinished task would then throw, or the success check would fail for no real reason. The fix is to reuse the first task, lastLocation, for both the success check and the result. That keeps the complete-then-successful order intact, and the result comes from the same task that passed both checks.

I keep the client2 and client3 locals even though they become unused. That keeps the change small, and they can be dropped later. A test should mock the client so getLastLocation() returns a task that is complete and successful with a known location. It should then assert that location is returned and that getLastLocation() is called exactly once on this path.